In the team application list, accepting or rejecting a request can act on the wrong applicant. The dialog's wording names one person, but if the list row is rebound to a different application while the dialog is open, confirming applies the decision to whoever the row now shows. The decision must always go to the applicant whose row was tapped or long-pressed.

In the view holder, `onActionClick` builds a `ConfirmDialog` whose message uses `item.getFusername()` at open time. Its `onConfirm` callback reads the holder's `item` field only when the user confirms, and then passes it to `updateApplyStatus` with ACCEPT. `onLongClick` works the same way: its `DialogInterface.OnClickListener` reads `item` inside `onClick` and rejects it. Because list holders are reused, `item` can change while a dialog is open, for example after a scroll or a data refresh. The comment in the accept path already admits this. The fix is to copy `item` into a final local when the click or long-press happens and use that copy in both callbacks. I prefer this to passing the position, because positions can shift too, and to blocking rebinds while a dialog is open, which would be far more invasive.

The long-press menu still rejects no matter which entry is picked, and I keep that behavior. A test should open each dialog, rebind the holder to another bean, confirm, and check that `updateApplyStatus` gets the original bean.